Several database calls in StorageDemoActivity2 pass two bind values to a statement that has only one `?` placeholder. The same mistake appears in other activities too. A mismatched argument count probably makes the call fail before the SELECT or DELETE runs, so these actions error out. Each statement should get exactly as many arguments as it has placeholders, so the calls run as written.

In StorageDemoActivity2, three `execSQL` calls take the form "... WHERE name = ?" and each receives a two-element `String[]`. One is a SELECT and two are DELETEs. The statement declares a single placeholder, so the second string has nothing to fill. Android's binding probably rejects a count mismatch with an IllegalArgumentException before anything executes. The surrounding `try`/`finally` still closes the database and the helper, but the exception still leaves the action. The fix I want is to keep the first string, which is the value intended for `name`, and drop the second. I don't want to add a second placeholder or condition, because that would change what the query selects or deletes. Each SQL text and its `finally` cleanup stay as they are.

The same pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and those need the same one-argument correction. A search for other `execSQL` calls with multi-element arrays is still worth doing. A DELETE that matches no row does nothing and raises no error, so an empty table is fine. A test should run each statement against a freshly created table and check that no exception is thrown. For the DELETEs, it should also insert a row with the bound name first and confirm that row is gone afterwards.